On the receipt address edit screen, tapping the region row right after the screen opens can show the province/city/district picker before the region data has finished loading. Provinces that have no cities also leave the district level out of step with the city level, so the picker can break. The address save request should also use https like the app's other requests. Choosing a region should work reliably on every device and for every province.

Right now the region data is read on a background thread. The handler only logs mAllAreaList when it gets INIT_ADDRESS_SUCCESS, and the click listener on mAddressll calls showAddressSelectDialog straight away, even if the lists are still empty or half built. I'll keep a boolean that turns true only when the success message arrives, and have the click do nothing until then. That is simpler than queueing the tap or showing a progress dialog, and it matches what the user info screen does. If loading fails, the flag stays false and the tap is ignored. That is acceptable for now, but it means there is no retry.

The second problem is in how the lists are built. Each province's entry in mAllAreaList gets one district list for each city. When cityLength is 0, that loop never runs, so the province gets no district lists at all. The linked picker expects a district list for every city index, and a city-less province probably ends up with a single empty city in its city list. So for that case I'll add one list holding just an empty string. Then the three levels line up and selecting such a province doesn't index past the end.

Separately, I'll switch the submitReceiptAddress URL to https, in step with the other requests. A test should check that a tap before loading finishes opens nothing, and that a city-less province can be picked.